The pie chart's centre-text styling in the statistics screen passes a bare magic number, 17, as the span flag. Nobody reading it can tell what behaviour is meant. Please express the flag by its meaning so the code is readable, keeping the rendering exactly as it is now.

The centre text of the pie chart is a SpannableString. It gets a grey ForegroundColorSpan and a half-size RelativeSizeSpan over characters 0 to 4, which the comment says is the label before the newline. Both setSpan calls pass the literal 17 as flags. That value is the Android span flag SPAN_INCLUSIVE_EXCLUSIVE on Spanned. The code does the right thing, but it hides the intent. A reader has to look the number up to know whether text inserted at the span edges would pick up the styling.

I'll swap the literal for Spanned.SPAN_INCLUSIVE_EXCLUSIVE in both calls and add the Spanned import. I'm keeping the same flag on purpose and not switching to the more common SPAN_EXCLUSIVE_EXCLUSIVE. This should be a pure readability change with identical rendering. The text is built once and never edited, so the flag makes little practical difference anyway. No test is strictly needed. A check could confirm the spans still cover 0 to 4 with flags equal to 17.